In the standard solution "add" dialog, entering a validity value that isn't a valid integer (non-numeric text, or a number too large for an int) crashes the app with a NumberFormatException. Bad input should be reported to the user with a short message, and the solution should not be submitted, instead of the activity crashing.

Right now ShowSolutionAddDialog builds a solutionAddDTO from the dialog fields. Any field left empty is skipped. For validity, a non-empty value goes straight into Integer.valueOf, and nothing catches a failure. So text like "1.5", letters, or a value past the int range throws NumberFormatException inside the click handler and takes down the activity. The method's own doc comment already says this is the behaviour.

I'll wrap just that conversion in a try/catch for NumberFormatException. On failure I show a Toast saying "请输入正确的有效期" and return, so nothing is sent. The emptiness check stays in place, so an empty validity is still left unset rather than treated as an error. I'm catching only at this parse instead of around the whole handler so that other failures aren't hidden. I'll also update the doc comment to describe the new behaviour. SampleAddActivity gets the same kind of guard on its sample count. A test should check that "abc" and an out-of-range number both produce the toast and no request, and that a valid integer still sets validity.